The test base classes each carry their own copy of the same small helpers: finding a view by its text, reading the texts of the dialog that is showing, and tapping a drawer row by title. JobsETestBase, PurchaseTestBase and SignedInTestBase all have versions, and the copies have already drifted apart. One drawer helper casts every row to HashMap and passes the position as the item id. Another reaches into HTDActivity's field. Every test should see the same behaviour from the shared AppTestBase, and the duplicates in the subclasses should go.

Today JobsETestBase and PurchaseTestBase each define their own dialogTexts and findText, and two of the subclasses define drawer. The copies mostly agree. The dialog helper returns an empty list when the latest ShadowDialog is null or not showing, and otherwise returns the texts under its decor view. The view search walks ViewGroups depth first, includes hidden children, and matches with contentEquals on a TextView's text. The drawer helpers differ more. SignedInTestBase finds R.id.left_drawer, casts every adapter row to HashMap and clicks with id i. JobsETestBase casts the activity to HTDActivity to reach drawerList, checks that the row is a Map, and uses adapter.getItemId. Since findText is private in the subclasses, none of them can share it.

I'll lift all three into AppTestBase. findText becomes protected static. dialogTexts becomes protected static with the null-or-not-showing guard. drawer becomes a protected instance method, because it needs controller and settle. For drawer I combine the two versions. I look the list up by R.id.left_drawer, so the base class depends on no activity type and on no field of one. I keep the Map instanceof check so a row that is not a map does not throw ClassCastException, and I pass adapter.getItemId(i), so a real id is used if the adapter ever reports one. If no row matches, it throws an AssertionError that names the title.

The subclasses then drop their copies, and JobsETestBase loses its now-unused ListAdapter import. PurchaseTestBase's clickDialogButton and JobsETestBase's error messages keep calling findText and dialogTexts, which now resolve to the inherited helpers, so those call sites stay unchanged. Tests should still pass drawer navigation in both the signed-in and the jobs flows. Error messages should still list the dialog texts, and an unknown drawer title should still fail clearly.